The log store's version table is being trimmed by the wrong column. Pruning is meant to remove rows whose version_id is below a threshold taken from the oldest row, but it compares the threshold against _id, so it keeps or drops the wrong rows. The cached row counts also drift. A failed batch insert leaves the sampled count inflated, and deleting logs by id never lowers the local count. The store should prune by version_id and keep both counts consistent with what is actually stored.

The method that reads the threshold queries only getVersionIdColumn(), ordered by the smallest _id, so the value it returns is a version_id. weedOutVersionTable then builds its selection from getIdColumn() and deletes rows whose _id is less than that value. The two number spaces differ, so the prune deletes nothing useful or deletes recent rows. The comments repeat the mix-up. I'll switch the selection to getVersionIdColumn() with the same strict "<" so rows equal to the threshold are kept and negative values are still ignored. I'll fix the docs and comments to match.

The counters have two problems. In insertLocalLogBatch, sampledCount has already been raised for the sampled rows before applyBatch runs. When applyBatch throws, those rows aren't stored. I can't easily work out how many to subtract, so I'll set sampledCount to -1, which the comment treats as "count unknown again". That probably means a later read recomputes it, but I should check that callers treat -1 that way. In deleteLocalLogByIds, sampledCount goes down by deleteCount but localCount doesn't, so localCount only ever grows. I'll lower both by the number of ids given. That still counts ids rather than rows actually deleted, which could undercount. I'll keep that behavior rather than change the return contract here.

Tests should pin down three things. Pruning removes exactly the rows whose version_id is below the threshold and keeps equal ones, even when _id and version_id diverge. A thrown insert resets sampledCount to -1. Deleting by ids lowers localCount.